The product detail screen's view contract is very hard to follow. Its methods are named for something other than what they do. `showSize` sets the description, `showCategory` sets the serving size, `showWeight` shows the cart total, `showSelectedVariant` pops the max-quantity alert, and `clearSelections` marks the product unavailable. One implementation even carries a "despite its name" comment. The adapter and listener names on the detail and cake builder screens are just as confusing. The selection-limit callback also appears to lead to scrolling rather than to the limit alert. Every name should describe its actual behaviour, and on-screen behaviour should stay the same.

Today `ProductDetailView` is a list of misleading names, and both `ProductDetailFragment` and `CakeBuilderFragment` implement it. `showTitleAndSubtitle` fills in open and close times. `showBrand` shows help text. `showItems` binds ingredient groups with a flag the fragment calls `ingredientsExpanded`. `showEmptyState` reveals the required-ingredient legend. `showNote` sets the cake message. `resetView` calls `onBackPressed`. `showError` is the "cake message required" alert. The interface doc on `showSelectedVariant` talks about selecting a variant by key and position, but both fragments use it to show the max-quantity dialog. The presenter reads the same way: `model.showSize(...)` sets the description text and `model.showWeight(cartProduct.totalPrice)` updates the total.

The root cause is naming, not logic. I want to rename every view method after what it does: `showAvailableTime`, `showHelpText`, `showIngredientGroups`, `showRequiredLegend`, `showRequiredIngredientsMessage`, `showDescription`, `showIngredientSelectLimit`, `showCakeMessage`, `showServingSize`, `showTotal`, `showInstruction`, `showUnavailable`, `goBack`, `showCakeMessageRequired` and `showMaxQuantityLimit`. I also want the parameters renamed to match, for example `specialPrice` on `showPrice` and `maxQuantity`. An alternative is to leave the names alone and add KDoc explaining each one. That is what the "despite its name" comment already tries, and it doesn't scale: every reader still has to translate at each call site. Renaming at the interface lets the compiler force every implementer and caller to follow. The method bodies stay as they are.

The dangerous part is that names swap places. The current `showDescription(String)` is the required-ingredients alert, and it becomes `showRequiredIngredientsMessage`. The current `showSize(String?)` becomes `showDescription(String?)`. If I rename in the wrong order, an old `showDescription` call in the presenter would still compile against the new nullable signature. The required-groups alert would then silently render as the product description. I need to move the required-groups call first, then the description calls, and search the whole project for every `model.` call. The last branch of the description logic passes `null`, and that has to keep hiding the text view.

The adapters have the same problem. The detail fragment uses `IngredientGroupAdapter2`, while the cake builder uses something called plain `IngredientGroupAdapter`. I'll give the cake builder's adapter a cake-specific name and let the detail screen's adapter take the plain one. The detail fragment's listener is `IngredientNameListener`, with two overloads both named `onNameChanged`. One takes help text. The other takes a group name and an Int, and routes to `presenter.scrollToIngredientGroup`. I'll rename the callbacks to `onSelectLimitReached` and `onHelpTextClicked`. The Int is probably the selection limit, so that callback should go to the presenter's limit alert, which ends in `showIngredientSelectLimit`. Before wiring it, I still need to check what the adapter actually passes there and whether the presenter method exists.

Beyond the interface, both fragments, the presenter and the adapter/listener types all need to change. The cake builder's TextWatcher comments mention `showLabel()` and `showNote()`, so they need updating, and the remaining presenter calls such as `resetView` become `goBack`. Any other `ProductDetailView` implementers or test doubles elsewhere probably need the same renames too.

For tests, I'd pin the presenter against a mocked view. Missing required groups should call `showRequiredIngredientsMessage` with the comma-joined names and should not call `showDescription`. When both texts are present, `showDescription` should receive the short text, a newline, then the long text, and it should receive `null` when both are absent. Selecting a variant or weight should call `showTotal` with `totalPrice`. A cake builder with a selected message ingredient and no message should call `showCakeMessageRequired`.